Click and callback listeners across the app run their null checks through an unclear helper, `aj.l_2.f`. That makes these handlers hard to read and maintain. The checks should go through the standard Kotlin runtime null-check call, with behavior kept the same. That includes SampleStyleClickListener's captured `$this_setStyleSampleContent`.

In SampleStyleClickListener.onClick, the first step is to pass the captured `$this_setStyleSampleContent` to `l_2.f` along with its name string. Only after that does it go on to the ListCallbacks presenter. The name `l_2.f` tells a reader nothing. Many sibling listeners, such as SponsorClickListener, NavRadioListener and StaffIdSubmitListener, use the same helper for their `this$0` and `$data` checks. I'll switch all of them to `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal, keeping the same argument and the same label string. That way any exception text that names the parameter probably stays the same.

In this file the change is just the import and the one call. The rest of onClick stays as it is. Other files need the import swapped, or added where the call was fully qualified, and BackPressClickListener also switches `epubActivity.w.b()` to `getOnBackPressedDispatcher().onBackPressed()`. After the sweep I should check that nothing still refers to `aj.l_2`. A test should confirm that a null captured value still throws, with the parameter name in the message.